The folders screen, along with the sentences and categories screens, talks to its Fragment base class through single-letter methods such as d(true), l(), u(), v(), f(), w() and d(). Nobody can tell what these mean. They probably don't line up with the Fragment lifecycle the app builds against, so pausing, resuming and teardown may not run the fragment's own code. That matters most for stopping text-to-speech and the ad view. The options menu and the activity context are also unclear. The fragments should use the standard Fragment lifecycle and accessor methods, so their behaviour is readable and reliable.

The onCreateView in FoldersFragment starts with d(true). It builds its LinearLayoutManager and FolderAdapter from l(). Both Volley callbacks bail out when l() returns null. The fragment also overrides u(), v(), f(), w() and the no-argument d(), each calling its super. From the way they are used, these clearly mean enabling the options menu, getting the host activity, and the resume, pause, destroy-view, destroy and detach callbacks. But the names are unclear, and nothing guarantees the framework calls them. If it doesn't, v() never stops speech when the screen is paused, and w() never releases the ad view. The null check in the callbacks is only meaningful if l() really is the activity accessor.

I'll map each name to its standard counterpart: setHasOptionsMenu(true), getActivity(), onResume(), onPause(), onDestroyView(), onDestroy() and onDetach(). The bodies keep their current order. In onPause, speech is stopped and the ad is paused before super.onPause(). In onDestroy, the ad is torn down before super.onDestroy(). In onResume, super runs first and then the ad resumes. I could wrap the odd names in helper methods, or keep both spellings. Either way the confusing surface stays, and the overrides would still depend on being dispatched. Renaming in place is the honest fix. With @Override on the real names, the compiler also checks that each one really overrides a Fragment method.

The same pattern is in SentencesFragment and CategoriesFragment, so they get the same treatment. CategoriesFragment also reads shared preferences through l() for each category's "active_" flag, so that call switches too. Its comment contrasting d(true) with the no-argument d() becomes meaningless and should go. The adView.a(), b() and c() calls stay as they are. Whether those are the right ad lifecycle calls still needs a separate look. Other fragments or activities with the same naming probably exist and need a search.

For tests, I want to pin down a few things. Driving a fragment through pause must stop a speaking TextToSpeech. Destroy must reach the ad view when one exists. A Volley response or error arriving after detach must return without touching views. The options menu should appear once the view is created. On resume, CategoriesFragment should refresh the adapter so that active flags changed elsewhere show up.